After a successful login, the "登录成功" confirmation is shown from a background thread, which is not allowed for UI work on Android. It can crash or fail to appear before MainActivity opens. The confirmation should show reliably, and navigation should follow after a short pause.

Right now, once login succeeds, LoginActivity sets the user path, caches the account and sets the current account on LebaoDataBase. It then starts a new Thread. That thread calls Snackbar.make(...).show(), sleeps 200 ms, starts MainActivity and calls finish(). Showing a Snackbar off the main thread is not allowed, and the try/catch just prints the stack trace. So if the show call throws, the startActivity and finish calls in that same block never run, and the user stays on the login screen.

The plan is to call Snackbar.make(...).show() directly on the calling thread and to post the navigation with mPwdEt.postDelayed(..., 200). That runs it on the main looper after the same delay, with no extra thread and no sleep. I'm choosing postDelayed on the view over a new Handler because it's simpler. I'm assuming this success branch already runs on the main thread, which I still need to check. I should test that the Snackbar appears, that MainActivity opens after about 200 ms, and that LoginActivity finishes.